In the screen class, the field that holds the GameEngine is called gameState. The name is misleading, because the game's actual state is the static GameEngine.state, and drawing code reads both side by side, as in "GameEngine.state == 6" next to "gameState.messageOffset". Readers keep confusing the two. Please rename the private field so its name says it is the engine. Keep rendering, input, pause handling and sound behaviour exactly as they are. This should be a pure readability cleanup with no functional difference.

The canvas class keeps a private reference to the GameEngine passed into its constructor, under the name gameState. Nearly every drawing path goes through it. The menus read selectedIndex and fromPause, the message screens read messageOffset, and the score screens call drawLevelScore and drawResults. The progress and tutorial bars read progressBase, stage, healthPercent, timeOffset and tutorialStep. The tally reads levelScores, level and rowIndex, the clock reads minutes, seconds and frameCounter, and the pause and resume handlers touch bonusTimer and sound. The same methods also test the static GameEngine.state constantly.

That overlap is the real problem. A line like the one in case 110, which offsets by gameState.messageOffset and then checks GameEngine.state, reads as though there were two state objects. In fact one is an int on the class and the other is the engine instance. The field does not hold state, it holds the engine. So I want to rename it to engine, which matches the constructor parameter name gameEngine and what the object actually is.

I considered other options. I could drop the field and reach everything statically, the way state, clockMode and skipBonus already are. But most of these members are instance fields and instance methods, so I would have to restructure GameEngine, which is far beyond a rename. Calling it game was another option, but engine lines up with the type name and leaves nothing to confuse with GameEngine.state. The field is private, so the rename stays inside this one class. No other file references it, and nothing else needs to change.

The mechanical risk is missing an occurrence or renaming something that only looks similar. The field declaration and the constructor assignment both change. The right-hand side gameEngine is the parameter and stays as it is. Uses inside expressions must all switch. That covers the levelDone index expression, the nested levelScores lookups that use level twice, and the FORMULA_LOCATION indices built from stage - 40. Writes must switch as well: stage++, rowIndex++, timeOffset and bonusTimer adjustments, and fromPause = true in the hide handler. Static accesses through the class name stay untouched, namely GameEngine.state, GameEngine.ONOFF, GameEngine.DISABLEENABLE, GameEngine.clockMode and GameEngine.skipBonus. The sound calls in hideNotify and showNotify also move to engine.sound.

I also need to make sure no local variable or parameter named engine would shadow the field in any of these methods. If one existed, an unqualified engine would silently bind to the local. The compiler would not complain if the types matched, so I should scan the class for such names before renaming. The surrounding code is otherwise untouched: the case -1 block still falls through into case 0, and the bar timing and anchors stay as they are.

There is nothing behavioural to test, since the class compiles to the same logic. A useful check is that the project still builds, and that a grep for gameState in this class returns nothing. A quick run through the main menu, options, pause, the stage bar, the score tally and the level select should show identical output. Pausing should still stop sound in every state, and resuming should restart it only in states 108 and 100.